The random-roll procedures store their dice results in locals whose names are unclear, like rdmttp, ardware, EGGVQ and LU1. A reader cannot tell what range each one was rolled over. Rename them so each name shows its roll size. Gameplay must not change.

In AertrzfProcedure, a local double called rdmttp holds Mth.nextInt(RandomSource.create(), 1, 10). A WAX_ON particle is sent only when the roll equals 1. The name says nothing about the range, so the one-in-ten chance only shows up by reading the nextInt call. Sibling procedures use the same roll-then-compare pattern under unrelated names. I will rename the local after its die: d10 here and in the other 1–10 rolls, d50 for the 1–50 roll, d6 for the direction pick, and d5/d10/d20/d40 for the recipe tiers. Wrapping the roll in a helper is another option, but it would change structure across many files for no behavioural gain, so a plain rename keeps this low-risk.

The range, the == 1 comparison, the particle arguments and the server-only check all stay exactly as they are. The other files may contain more oddly named locals that need the same treatment. A rename has nothing new to test. A quick check in game should still see the wax particle roughly once every ten ticks.